The steps history screen's state composable, StatementsContent.showState, is out of step with the rest of the steps UI. It still casts the composer directly, reads font families from AppFonts, uses the old typography and FillElement types, and assigns the restart lambda straight into a field of the recompose scope. The neighbouring steps composables have moved to the shared FitTextStyles fonts and the common composer and restart-scope conventions. showState should follow the same conventions so that the error, loading and loaded states build and render with the shared Inter and Oswald styling.

Today showState takes a Composer and casts it straight to s_2. It opens a restart group, works out the changed bits for result, and then lays out a fill-max-size box. Inside the box it branches on the Result. For a Failure it reads the typography local as n3_2 and picks AppFonts.primary and AppFonts.secondary, with weight f3.d0_2.g, size 16, line height 22 and R.color.longevity_black. Another branch builds a remembered Function1 callback and hands it to BindingAdapters.retryButton. At the end it stores a new StatementsContentLambda into recomposeScopeEndRestartGroup.d by assigning the field.

The trouble is that the sibling code has moved on. StepsContent now gets its composer through s_2.of(composerScope). It types the fill element as w1.o_2 and registers its restart lambda by calling restartScope.d(...). StepsActivityContent gets its composer with app.chat.async.s_2.of(p3) and styles its text through FitTextStyles. showState is the one still on the old shapes, so it no longer lines up with how the rest of the package talks to the composer and the fonts.

I mean to bring showState in line rather than keep a second set of conventions. The composer comes from s_2.of(composer), which matches both siblings. The fill modifier is held as o_2, and the n3_2 import gives way to androidx.compose.material3.Typography for the typography local. The font weight is typed as androidx.compose.ui.text.font.FontWeight. I'm not keeping an AppFonts shim for this file, because that would leave two places defining the same families. So the primary and secondary families become FitTextStyles.interFamily and FitTextStyles.oswaldFamily. Registration on the restart scope becomes the d(...) call, as in StepsContent. The restart lambda still passes result and the original changedFlags, so the slot checks still run again on a rerun.

The branch that took the callback now calls androidx.compose.foundation.lazy.LazyDslKt.LazyColumn. It uses the same positional arguments, including callback and the masks 0 and 254, but passes composerImpl.c instead of the composer. Before I trust this, I need to check that LazyColumn's parameter order really matches those positions. I also need to confirm what composerImpl.c is and whether it is the right Composer to hand on, and that the callback's shape fits what LazyColumn expects as its content. The font value f3.d0_2.g is stored in a FontWeight-typed local, so that assignment also has to type-check. The fallback branch for a Result that is none of Failure, Loading or Success should behave as before.

A test should render showState with a Failure, a Loading and a Success result and check the following. The failure text uses the Inter and Oswald families at size 16, line height 22 and colour longevity_black. The loaded branch lays out its list and the callback reaches it. A recomposition through the restart scope redraws the same state without error.